The Koin factories in app.patient.viewmodel, including HistoryAndPatientFactory, build their string qualifiers through an unclearly named helper, l_2.w, that returns an equally unclear type, u20.b_2. This makes the dependency wiring hard to read and check. The factories should build their qualifiers with Koin's own named-qualifier API, and each lookup should still resolve the same repositories as it does today.

Today HistoryAndPatientFactory creates two names through l_2.w, one for "HistoryStoreRepositoryImpl" and one for "PatientStoreRepositoryImpl". It passes each to $this$single.get to fetch HistoryStoreRepository and PatientLocalRepository, then builds PatientDirectoryRepositoryImpl with the history store first and the patient store second. The lookups themselves are fine. What hurts is that a reader cannot tell what a3.l_2.w or u20.b_2 are without digging. The plan is to import org.koin.core.qualifier.QualifierKt, call QualifierKt.named, and type the locals as StringQualifier. That states the intent directly.

The name strings must stay exactly as they are. The comments in the sibling factories stress that every PatientLocalRepository lookup uses "PatientStoreRepositoryImpl", and a mismatch would request a different dependency or make a cast throw. So only the helper and the type change. The strings, the get calls and the constructor argument order all stay the same. The same swap is needed in the other PatientStore factories, and probably in more files. A test should check that PatientDirectoryRepositoryImpl still resolves from the Koin module and receives the history store and the patient store in the right positions.